The day cards in the pulse list fail to show each day's figures. The card composable still treats its item as the old visit record, but the list now hands it a day summary, so the card probably breaks as soon as it renders. The card should read everything from the day summary: the plan-completion ring, the two radar counters, the "идёт" and "отчёт" badges, the revenue, the delta chip and the check-count caption. This matters because the card is how managers read each day at a glance.

Right now showVisitDetails casts secondArg to VisitInfo and reads percentText, positiveCount, negativeCount, isToday, hasReport, amount, deltaText, checkCount and averageCheck. The object the list supplies is a PulseDaySummary, so the cast itself is the first failure, probably a ClassCastException on the first card. Nothing else in the card's layout is wrong. The rows, the group keys, the ring size and stroke, the badge texts and the caption format are all fine and stay as they are.

So the fix is to cast to PulseDaySummary and map each read onto its fields. The card's positive and negative counters become radarWarning and radarCritical. isToday becomes today, hasReport becomes reportSent, amount becomes revenue, and checkCount becomes checks. averageCheck keeps its name. I keep the local names (positiveCount, negativeCount, isToday, checks) so the rest of the body stays untouched and easy to compare. The local is still called visitInfo too. That name is a bit stale, but renaming it would touch every line for no gain.

The two text fields are the interesting part. The card parses percentText and deltaText with Strings.toDoubleOrNull. On the summary, planPercent and deltaPercent are probably not plain strings, so I pass them through VenueChecklistScreen.asText first. That keeps the existing parse-and-fall-back behaviour. I could read them as doubles directly and drop the parsing, but then the null and unparseable handling would need rewriting, and the comments and groups around the ring and the chip describe exactly the string path. Reusing asText keeps the ring's null-to-zero rule and the chip's show-only-when-numeric rule unchanged.

Edge cases follow from that. If planPercent is missing or not numeric, progress is null and the ring draws 0. A value of "75" still gives 0.75. Nothing clamps the ring, so a value above 100 gives a ring value above 1. The delta chip takes the 1392485415 group when the delta is null and the other group otherwise, so a summary with no delta still shows no chip. The summary caption still uses SectionFactory.plural on checks, so 1, 2 and 5 checks need the right word form. The badge branch is unchanged: "идёт" comes first, then "отчёт" when reportSent is set.

Other places also need a look. The ring's inner content is built with new ComposableLambda2(visitInfo, balanceUiState, (byte) 0), and that now gets a PulseDaySummary. That lambda probably casts its own argument to VisitInfo as well and needs the same treatment. I also need to check that the lambda building this card, and the list feeding it, really store a PulseDaySummary in secondArg, and that VenueChecklistScreen.asText accepts whatever types planPercent and deltaPercent are.

A test should render a card from a PulseDaySummary and check a few things. The cast must not fail. Plan 75 gives ring progress 0.75, and a missing or unparseable plan gives 0. The radar counters show radarWarning and radarCritical. A day that is not today with reportSent set shows the "отчёт" badge. Revenue goes through Formatter.formatAmount. The delta chip appears only for a numeric delta. The caption reads as the check count with the correct plural, then "· средний" and the compact average check.